Composable and callback lambdas currently signal completion by returning the unit value through an oddly named holder, x7.y_2.a here and v7.y_2.a in sibling files. It is unclear what that field is. I want every such return to use the standard Kotlin Unit instance so the code reads plainly and stays consistent across files.

In StyledTextContent, the three switch branches behave the same way. Each one casts the composer, computes the changed flags with Y.d_2.e0, and calls either CardSections.styledText or MatchCardKt.TeamBadge. Then each returns x7.y_2.a. The field is probably just a cached reference to the Unit singleton. Its name says nothing, and other classes in the codebase use a different holder, v7.y_2.a, for what looks like the same value. Callers almost certainly only check that the call completed, so returning kotlin.Unit.INSTANCE directly should not change behaviour if the holder really is that singleton. Whether it is still needs a look before I rely on that.

I'm making the replacement in place at every return site rather than adding a new local alias. This file changes in all three branches. The same swap goes across the sibling files, including the StringAction local variable, so that no references to the old holder remain. After that I'll check whether x7.y_2 or v7.y_2 are still used anywhere. A test should confirm that each branch still calls the right composable and that invoke returns the Unit instance.